Endpoints that return no payload, like feedback, password change, withdraw and evidence requests, are typed with a model called PlaceholderModel. The name doesn't say what the type means. Rename it everywhere so the name plainly says "no data in the response," which makes these callbacks clearer to read and maintain.

Today FeedbackActivity subscribes to UserApi.feedback with an ApiSubscriber<ApiResponse<PlaceholderModel>>. Its onSuccess only checks response.isSuccess(), shows a toast and closes the screen. It never reads a payload. The same pattern runs through PasswordModifyActivity, WithdrawActivity, SendCheckActivity, ReqEvidActivity, AntiFakeActivity and the standalone subscribers MainFragmentCallback, EvidenceUploadObserver and PhotoUploadCallback. The type argument only marks "this call carries no meaningful data," and "placeholder" hides that. I'll rename the model class to EmptyData instead of adding a second class. Keeping both would let call sites drift between two names for the same idea.

This is a pure type rename. Each call site needs its import, the ApiSubscriber generic argument and the onSuccess signature updated, and nothing else. Behaviour stays exactly the same, including closing only on success. The model class itself and any Api interface return types that still mention PlaceholderModel probably need the same rename. I'll check them, because a missed reference won't compile. A clean build is the real check. No new test logic is needed beyond confirming these flows still compile and behave the same.